The runnables that refresh the icon grid hide the wait layout by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". Readers should be able to see the intended visibility directly in the code. Behaviour must not change.

ListRefresher.run pushes iconChoices into selectIconsGrid and resets the previous and selected mask positions on the activity. It then calls fetchWaitLayout.setVisibility(8). The Javadoc carries the note "Visibility 8 is View.GONE" because the literal tells the reader nothing. The sibling runnables, ViewRefresher, TitleUpdater and ThemeTextUpdater, pass the same literal. TitleUpdater and ThemeTextUpdater already use View.VISIBLE a few lines later, so the file set is inconsistent.

I'll replace the literal with View.GONE and add the android.view.View import. I'll also drop the sentence in the comment that explains the number, and keep the rest of the wording. GONE has the same value, so the layout is still hidden at the end of run(). Nothing else in run() changes. I'll apply the same edit to the other three runnables. There is no new logic to test. A check that fetchWaitLayout reports GONE after run() would confirm nothing regressed.